When seek buttons are turned off in settings, both seek labels should keep showing a dash. Today, moving either slider makes its label show the seconds value again, which suggests the setting is active when it isn't. Keep the dash until seek buttons are turned back on.

Right now the change listeners on movePlaySlider and movePlaySliderRewind always write the slider value, cast to int, plus " ثانیه" into seekValueTv and seekRewindValueTv. The comment below them says that turning seek buttons off puts a dash in both labels and disables both sliders. But the listeners know nothing about that state. Any value change on a slider overwrites the dash, even one set from code while the switch is off, because disabled sliders can still change programmatically.

I'll make each listener check switchSeekBtn.isChecked() and write the " - " dash when it is off. Keeping the check inside the listeners covers every way the value can change, which beats re-applying the dash after each caller. The switch's own handler probably still needs a look, so I can confirm it rewrites the seconds text when turned back on. A test should set the switch off, change each slider's value, and assert that both labels still read the dash. It should then turn the switch on and assert that the labels show the int value.